When the invite screen loads the phone's contacts, the contacts cursor is never closed after it is read, so each load leaks a database cursor. It should be released once the contact list has been built, to avoid resource leaks and the warnings that come with them.

In InvitePresenter, the contact-loading code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the content resolver. It walks the resulting cursor with moveToNext, reading DISPLAY_NAME and other columns, and files each contact into a Category in listContacts by the index of the pinyin head character. After the while loop it goes straight on to iterate the categories, and nothing ever calls close on the cursor. Every load therefore leaves it open until garbage collection. The existing comment already says as much.

The smallest fix is to call cursor.close() right after the loop, before the category loop, and to update the comment to say the cursor is now closed. A try/finally would also close the cursor if something inside the loop throws, but I'm keeping this change minimal. The null return the comment mentions is still possible and would still throw at moveToNext. Closing the cursor does not change that, and it needs its own look. A test could check that the cursor handed back by a mocked resolver gets closed after loading.